The link-styling logic in MultiCaseFunction recognises links only through our own text.LinkAnnotation type. Links that come from Compose's standard LinkAnnotation are therefore not matched. We want the real androidx.compose.ui.text.LinkAnnotation used instead, so that real Compose links get the extra style range. Behaviour must not change: a style range only when the link has some style set, and an empty SpanStyle when only focus, hover or pressed styles exist.

Right now MultiCaseFunction checks `item is LinkAnnotation` against text.LinkAnnotation and reads its styles through a `styles()` function call. For an annotated range whose item is that link type with non-null styles that have at least one of style, focusedStyle, hoveredStyle or pressedStyle set, it returns the original range plus a second range covering the same start and end. That second range holds `style` if present and otherwise an empty SpanStyle. A Compose LinkAnnotation (Url or Clickable) fails the `is` check and falls through. I am swapping the import to androidx.compose.ui.text.LinkAnnotation. Compose exposes `styles` as a property, not a method, so both reads become property accesses. I am keeping the existing condition logic as it is. The type is abstract with Url and Clickable as its only subclasses, so the `is` check covers both Url and Clickable, and I have no reason to special-case either one.

The test file needs the same import swap. Its construction of links changes to LinkAnnotation.Url("", ...), because the Compose type cannot be instantiated directly. The test should still pin down four cases. A link with `style` set yields the link range plus a range in that style. A hover-only link yields an empty SpanStyle range. A link with null styles or empty TextLinkStyles yields only the original range, and so does a non-link item like a string tag. Other places that use text.LinkAnnotation probably need a look too.